The file browser test clicks into a folder and checks that the current path changes, but it never checks how you get back out. The Back and Home menu items should each return from that folder to the home directory, and a test should prove this so a regression is caught.

Right now the test performs an item click on folderRow and asserts that AndroidPaintFileList.getCurrentPath() equals folder.getPath(). It then checks that the first adapter item is "Home" and goes on to click menu item 3. Nothing checks that the menu items for going back or going home actually change the path. I want to assert, for menu items 1 and 2 (Back, then Home), that after entering the folder the menu click returns the current path to home.getPath().

A small loop over item 1 and 2 covers both without duplicating code. Each pass re-enters the folder first, so the assertion starts from the same state every time. After the loop the folder is entered again, so the existing "Home" label check and the menu-item-3 step still run from inside the folder. The folder-path assertion moves into the loop, which means it is checked twice. The test should pin down both the path on entering the folder and the path after each menu action.